The UK postcode check on the join-house screen accepts codes it should reject, such as a first letter Q, V or X. The screen should refuse those letters where postcodes do not use them. Real postcodes and "GIR 0AA" must still pass.

POST_CODE_REGEX in JoinHousePresenter writes its excluded letters as [A-Z-[QVX]], [A-Z-[IJZ]] and [A-Z-[CIKMOV]]. That is subtraction syntax from another regex dialect. Java's Pattern probably reads the nested bracket as a union, so the class keeps all of A–Z and may even add a literal hyphen. The exclusions therefore do nothing. I will rewrite each class with Java's intersection-with-negation form, A-Z&&[^QVX], which removes exactly those letters. The rest of the pattern stays as it is.

The same string is copied into CreateHousePresenter and inline in HousePresenter. I will fix all three alike so the screens agree. Sharing one constant would be tidier, but that is a separate change. Tests should check that "GIR 0AA" and an ordinary code in AA9A 9AA form still match. They should also reject a leading Q, an I in the second position, and a C in the last two letters. Lower-case input should not match, since matches() runs with no case-insensitive flag.